The template coroutine bodies cast their scope argument to an opaque, unclear type (E1.y_2) instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and maintain. They should use CoroutineScope directly, with behavior unchanged.

HideSelectionJob's invoke casts its first argument to E1.y_2 before passing it to create. It then runs invokeSuspend with the unit value h1.j_2.a, ignoring that result, and returns unit. E1.y_2 probably is the coroutine scope type under an unclear name. Other places treat it that way too: E1.B_2.o takes it as the scope for launching, and several tasks hold WorkshopState.scope in a local variable declared as J1.d_2. I'll replace the cast with CoroutineScope and add the kotlinx.coroutines import. I'm not adding an adapter or wrapper, because the cast is only a type view and adds no logic.

The same swap has to happen in GetTemplateCall, SaveTemplateAction, SubmitTemplateAction, ToggleSavedFilterJob, the Kotlin CollectingSuspendLambda, MultiLambda and the local scope variables in the task classes. I still need to check that create's parameter type and WorkshopState.scope accept CoroutineScope, or those lines won't compile. A test should confirm that invoke still builds a fresh instance, runs the body once and returns unit.